We need screen tests for the home screen (connect and disconnect, the app-update dialog) and for the routing choices (route mode, smart countries, DNS, bypass domains, excluded apps), built on the shared backend test base. Today that base's backend server handle and its sign-up, login-screen and suspending-call helpers are package-private, so tests outside that package cannot use them. They should be usable from any test.

The abstract base BackendScreens starts a BackendServer before the app is created and offers helpers. `await` runs one suspending repository call through `runBlocking` and `wm0.adapt`. `account` signs up through the repository's `verifyEmail` and `signUp`, taking the code from `server.lastCodeFor`. `loginScreen` builds MainActivity and waits for "LOG IN". All four members, including the static `server`, are package-private. The new tests subclass the base and call `account` and `loginScreen`, and use `server` for things like `setAppUpdate` and `baseUrl`. They probably sit where package-private access does not reach, so the helpers have to be opened up.

I could make them `protected`, which covers subclasses. I'm choosing `public` because these are static test utilities, and other helper code may want `server` or `await` without extending the base. Nothing else changes: `startBackend` and the bodies stay as they are. The tests themselves are the check. A logged-in home screen should reach "Tap to connect", and a configured update dialog should appear and then close on "Remind me later".